When I open the printer picker through PrinterConnectPlugin.connect and press cancel, the Bluetooth device-found receiver stays registered with the application context. It keeps listening after the user has backed out, and it is never cleaned up. Cancelling the search should stop all listening.

Right now BluetoothSelectDialog's onDialogDismissed only calls receiver.finish(), which stops discovery but leaves the receiver registered. Only release() unregisters it, and release() is called only when an item is picked and a listener is set. Cancel, back, or a pick with no listener all leave a registered ACTION_FOUND receiver behind. The fix is to call release() from every dismissal. Calling it only from the cancel button would miss back presses and the no-listener path.

The catch is that the item-click path dismisses and may then release again. A second unregisterReceiver throws for a receiver that is no longer registered, so release() has to become idempotent, acting only on the first call. I also need to update the comments on onDeviceItemClick and onDialogDismissed. For the test, I'll connect through the plugin and click btn_cancel on the latest dialog. After idling, I'll assert the application has no receiver for BluetoothDevice.ACTION_FOUND.